Two constructors in this JPanel subclass translate the panel's alignment and border style into a JFLabel3D style using bare numbers (20, 10, 0, 3). Nothing says what these numbers mean, and they can silently drift from JFLabel3D's own definitions. The translation should read as JFLabel3D's named style values, and the resulting labels should look exactly as they do today.

Both constructors build `style3d` the same way. They mask `style` with `ALIGN_MASK` and map `RIGHT` to 20, `CENTERED` to 10, and anything else to 0, forcing `align` to `LEFT` in that last case. They then mask with `BORDER_MASK` and add 0 for `IN`, or add 3 otherwise, resetting `border` to `NORMAL`. The arithmetic composes an alignment part and a border part, but the magic numbers hide that they are meant to be JFLabel3D's own style codes. If JFLabel3D ever renumbers, this class breaks with no warning.

I'll swap each literal for the matching JFLabel3D constant: `RIGHT`, `CENTERED`, `LEFT`, `IN`, `NOTBORDERED`. I'm not adding a helper to remove the duplication; that is a separate change. I need to confirm those constants exist on JFLabel3D and equal 20, 10, 0, 0 and 3, because otherwise the labels' appearance changes. A test should build the panel with each alignment and border pair and check that the resulting JFLabel3D style matches what it gets today.